The telephony and display sections of the diagnostics report show several wrong values. The telephony list has a "Cell info" row where the device ID should be, and the device ID appears neither in that list nor in the exported info map. "Network country number" shows the carrier's name instead of the numeric country code. Registered cells in the cell info text run into the next entry with no separator. A 320 dpi screen on pre-KitKat devices is not reported as "X-High density". All of these should be corrected so the report is accurate for support.

In the telephony section, the teleInfo list has a "Cell info" row between the data connection state and the software version. Cell info already has its own list; the tests expect it at index 6. So this row looks like a slip where the device ID was meant to go. I will replace it with a "Device ID" row, put dev_id into the info map beside the other telephony keys, and fill dev_id from telephonyMgr.getDeviceId() next to the software version. TELE_DEV_ID and the dev_id field still need a check that they are declared.

The network country number is set from getNetworkOperatorName(), which returns the carrier name, not a number. The operator numeric string netw_op_num begins with the three-digit mobile country code, so I will take its first three characters. It can be null or shorter than three characters when no network is present. In that case I pass it through unchanged rather than calling substring, which would throw. While I am in the cell info loop, I will give the registered branch the same trailing ", " that the not-registered branch already has, so entries do not run together.

The density check for 320 is guarded by KITKAT. Because of that guard, an xhdpi screen on an older API probably falls through to the switch. The comment says unlisted values there report "Vague density". Xhdpi has existed since Gingerbread, so I am moving the guard down to GINGERBREAD rather than adding a case to the switch. That keeps the pattern of each higher density having its own API guard.

The test should set a network operator such as "310260" along with an operator name, and assert that "Network country number" reads "310". It should also force SDK_INT to JELLY_BEAN_MR1 with xhdpi qualifiers, assert "X-High density", and restore SDK_INT afterwards.